When the login request gets back an empty body or something that is not JSON, such as a gateway error page, the app crashes instead of reporting a failed login. It should show the usual login failure, close the progress dialog and let the user try again.

Right now `parseNetworkResponse` reads the body as a string, logs that it arrived, and posts a Runnable to the UI thread. Only inside that Runnable does it turn the string into a `UserLoginInfo` with Gson. An HTML page makes `fromJson` throw on the UI thread. An empty string makes Gson return null, so `userInfo.code` throws a NullPointerException there instead. In both cases the exception happens outside the network callback, so the app crashes.

I'll do the parsing in `parseNetworkResponse` itself and throw an IOException when the result is null. Then both the empty case and the malformed case fail while still inside the callback, which should send them to `onError`. I still need to confirm that the callback library also passes Gson's runtime exception on to `onError`, and that `onError` shows "登录失败", dismisses the dialog and re-enables `btn_login`. The Runnable then uses the parsed object it captures. The other screens that parse inside `runOnUiThread` need the same fix. A test should feed both an HTML page and an empty body to the login request and check for the toast, the closed dialog and the enabled button.